The blood pressure history graph list has several faults. Long-pressing or double-tapping a chart where there is no data point can crash the app. Long-pressing the combined systolic/diastolic chart reads its touch position from the wrong chart. When rows are recycled, a card can show a leftover "Normal Range" label from another row. Appending an item sends the wrong position to the list, so the new row may not animate or bind as expected. I want these gestures to ignore empty touches, each chart to use its own data, labels to stay per row, and insertions to report the correct position.

The adapter keeps parallel lists such as yValArray2 and yValArray3 and appends to them at index count. It then increments count and calls notifyItemInserted(count). After the increment, count is one past the index the item was just placed at. RecyclerView is therefore told an item appeared at a position that does not exist yet, or at the wrong one. The inserted index is count - 1, and that is the value I need to report.

In onBindViewHolder, mNormalRange gets its text only when a condition holds, and only in the branch that builds the "Normal Range : <big>lower - upper</big>" string. Nothing resets it when the condition fails. A recycled holder keeps whatever the last row put there. The fix is an else branch that sets the text to an empty string so every bind leaves the view in a known state. I could hide the view with setVisibility instead, but then every other path would have to make it visible again. Clearing the text is the smaller change.

Each gesture callback calls getHighlightByTouchPoint(...).getX() directly. MPAndroidChart returns null from that call when the touch does not resolve to an entry, for example on an empty chart or outside the data area, so the chained getX() throws. I'll store the Highlight in a local variable, return early if it is null, and only then read getX(). That needs an import of com.github.mikephil.charting.highlight.Highlight. Returning silently seems right here: a long press or double tap with no data behind it has nothing to zoom into or average.

There is a separate bug in the second listener, the one attached to the combined chart. Its onChartLongPressed queries holder.mDataLineChart, but its onChartDoubleTapped queries mDataCombinedChart. That is probably a copy-paste slip. The line chart's axes and transform have nothing to do with where the user touched the combined chart, so the computed x index is wrong or null. Both callbacks in that listener should use mDataCombinedChart. The zoom call passing "Blood Pressure" and the update call otherwise stay the same. Each reads d only after the null check, and it is cast to int as before.

For edge cases, a highlight can also come back with an x outside the data range. The callbacks receive (int) d, and whether displayAverageCallback.zoom and update clamp it probably still needs a look on the receiving side. I'm leaving that alone. The debug System.out lines also stay as they are.

Tests should check the following. After one add, the adapter reports an insertion at position 0. A holder first bound with a normal range and then rebound to a row without one ends up with empty mNormalRange text. Simulated long press and double tap on an empty area of either chart do not throw and do not call the callback. A long press on the combined chart produces an x index computed from the combined chart itself.